After a dropped connection to the Asterisk server, automatic reconnection can silently give up. If the connection drops again just after a retry logs in, the new disconnect is ignored because a retry timer still looks active. That timer then stops, and nothing is left retrying. Reconnection should keep going until the connection is actually up, with still at most one retry timer running.

Today the ReconnectTimer task calls stop() right after managerConnection.login() succeeds, or when it sees the state is CONNECTED. Separately, the disconnect branch of the event handler starts a new ReconnectTimer only when reconnectTimer is null. Neither check holds a shared lock. Suppose a DisconnectEvent lands between a successful login and the timer's stop(). The handler sees a non-null reconnectTimer and skips creating a new one. The old timer then stops, probably clearing the field. The server ends up disconnected with no timer running.

To fix this, the timer stops itself only if the connection is still CONNECTED. That check and stop() run while holding the handler's monitor (AsteriskServerConnectionHandler.this). The running/reconnectTimer check in the disconnect handler takes the same monitor. Now either the timer stops first, and the later disconnect sees a null field and starts a fresh timer, or the disconnect comes first and the timer sees it is not connected and keeps retrying on its next tick. Checking the state without the lock would still leave the window open. Both paths call stop(), so they share the new guarded method. I still need to confirm that stop() clears reconnectTimer and that taking the monitor there cannot deadlock. A test should force a disconnect between login and stop, then assert that retries continue.